In MatchesTabTest, the weapons list test and the attachments list test each carry an almost identical loop. The loop checks that the adapter's item count matches the backing key list, that every heading row sits on an empty key and shows the expected title, and that every other row shows its item's name. Because the two copies already differ only in the key list, the name view id and how a name is derived, the copies can drift apart. Please make both tests express the same check once, so future list tests can reuse it. Coverage must not change.

Today two tests in MatchesTabTest repeat the same block. One covers weapons, backed by Default.weapons. The other covers attachments, backed by Default.attachmentsName. Each block asserts the adapter's itemCount equals the key list size. It then walks every index. At a heading index the key must be the empty string and the row's R.id.weaponsTitle_weaponsTitleRow text must equal the heading. Otherwise the row's name view must show the expected name. For weapons that name comes from Default.weaponsList[key]!!["name"] via R.id.weaponName_weaponsRow. For attachments the name is the key itself, via R.id.attachName_attachRow.

The duplication is the need. The blocks differ in exactly three things: the key list, the view id of the name text, and the key-to-name mapping. I'll write a private helper in the test class that takes the RecyclerView, the headings map, the keys, the name view id, and a (String) -> String lambda. Putting the lambda last lets each call site use trailing-lambda syntax. Attachments pass an identity lambda. Weapons look up weaponsList and cast the "name" entry to String.

I considered passing a pre-built list of expected names instead of a lambda. That would force each caller to build a parallel list, including placeholders for heading slots. The lambda keeps heading slots out of the mapping entirely, because it is only called for non-heading rows.

One small behavioural shift: the loop will iterate over keys.indices instead of the adapter's itemCount. Since the count equality is asserted first, a mismatch still fails before the loop, so the checks are equivalent. The weapons comparison now goes through a String cast. Previously the map value was compared directly, whatever its declared type. If that value isn't a String, the cast fails rather than the equality check, which is probably fine. The heading maps and the other tests stay as they are. The tests themselves are what must still pin down heading positions, empty key slots and per-row names for both lists.